Converting a serial date-time to text sometimes produces an impossible time. A value a hair below a whole minute gives "00:00:60" instead of "00:01:00", and a value a hair below midnight stays on the old day with a seconds field of 60 instead of rolling over to the next date at 00:00:00. The output should always be a valid date and time, with the rounding carried into the minute, hour and day as needed.

Right now epochToDateTime takes the absolute fractional part of the serial, scales it to hours, truncates to get the hour, truncates again to get the minute, and only then rounds the remaining seconds with Math.rint. Because only the last step rounds, a fraction like 0.000694444444 truncates to minute 0 and rounds up to second 60. Nothing feeds that back into the minute, hour or date. The day number comes from truncating the serial alone, so 0.99999999999 stays on 30/12/1899 with 60 in the seconds field.

I want to round once, up front. I'll turn the fraction into whole seconds of the day with Math.rint, then derive hour, minute and second from that count using modulo and division, so each field stays in range. If the rounding reaches a full 86400 seconds, the extra whole day goes into dayNumber before the calendar arithmetic, and the time wraps to 00:00:00. That is simpler and more reliable than patching 60s into minutes after the fact, because that would have to chain through minutes, hours and the date anyway. The branch that forces minute to 0 stays as it is. The carry always adds to the day number, so I still need to look at how negative serials behave. Tests should pin the two cases: 0.000694444444 giving "30/12/1899 00:01:00" and 0.99999999999 giving "31/12/1899 00:00:00".